When the gallery home screen is in select mode and the app bar collapses or expands, the selection controls at the bottom of the photos and album pages should shift with the visible app bar height. The margin listener still depends on a readiness flag and a photos selection view that the fragments no longer expose in that form. The controls need to keep tracking the app bar again.

The listener takes the visible app bar height as totalScrollRange minus the absolute vertical offset. It casts itself to GalleryHomeActivity.AppBarOffsetListener to reach the activity, and in select mode it sets that height as the bottom margin of the selection controls on the photos and album fragments. Right now it gates on each fragment's isReady and reads the photos fragment's selectionLayout. The photos page now exposes its bottom controls as selectedControllerView, so this listener has to follow that name. I'll gate both fragments on the standard isAdded check rather than a custom readiness flag. Both view properties are nullable, so a fragment that is added but has no view yet is still handled by the null-safe apply.

The photos branch still skips requestLayout when the margin is unchanged. The album branch assigns unconditionally, and I'm leaving that as is. The cast comment goes. A test should put the activity in select mode, move the app bar offset, and check that both controllers' bottom margins equal the visible app bar height.